When the SDK controller is obtained again with a new context, for example after an Activity is recreated, the app receives every callback twice. A failed module connection also leaves the SDK thinking it is connected, so later calls report success and never retry. Both should behave correctly.

The REPLY_CONNECT branch passes the success flag to onConnect but never stores it. isConnected is probably set optimistically when ACTION_CONNECT is sent, so after a failure the next getInstance takes the "already connected" path. That path posts a delayed onConnect(true) and sends nothing. I will assign the reply's flag to isConnected before notifying. create() also registers mReceiver on the new context without unregistering it from the previous one, so a non-closed controller ends up listening twice. I will unregister from the old mContext first. I will catch IllegalArgumentException, because the system may already have dropped the receiver when the old Activity was destroyed. While I'm there, I will reset currInterval alongside the other state. I will also guard the delayed runnable against a null mDataListener in case close happens within the 100 ms.

Tests should pin two things. First, getInstance with a fresh ContextWrapper yields exactly "serviceStarted" and "connect true", with no duplicates and only one ACTION_CONNECT. Second, a failed connect reply followed by getInstance sends ACTION_CONNECT a second time.